The call router's entry points (GSM audio, IP audio, IP video, the audio-or-GSM switch and the call-picker dialog) accept only a non-null phone number. Some callers, such as contact or profile screens, only have a nullable number. Today they have to unwrap it or bail out first. The router should accept a possibly absent number and pass it on.

Today `ChigapCallRouter` overrides `gsmAudioCall`, `ipAudioCall`, `ipVideoCall`, `audioCall` and `call`, all typed with `msisdn: String`. It forwards the number straight to `navigator.openGsmCallScreen`, `openTorronorCallScreen` and `openVideoCallScreen`. `audioCall` dispatches to the IP or GSM variant by `isTorronor`. When `isTorronor` is true, `call` builds a `BSDialogSimpleClickItem` sheet from `context`. Because these are overrides, the parameter type has to match the interface. So the router interface probably needs the same widening to `String?`. Any other implementations of it would need to change too, and that still needs a look.

I prefer widening the signature over adding null checks at every call site. The router only relays the number. Deciding what an absent number means belongs in the navigator, and `openGsmCallScreen` and the other open methods probably need to accept `String?` as well; I still have to verify that. The dialog items in `call` capture `msisdn` and pass it through unchanged. A test should check that a null number still routes to the right screen for each `isTorronor` value and does not crash.